When the team photo lists for the pots change, the code that copies them into lists still uses fixed counts (13, 5, 4, 5, 4). Adding or removing a photo then either drops entries or crashes with an out-of-bounds error. The copied lists should always match whatever the photo arrays currently hold, with no separate numbers to keep in sync.

Right now each of the five loops that fill potBirArray1 through potBesArray1 runs to a fixed bound. The bounds are 13, 5, 4, 5 and 4, and a comment warns that they must change together with the arrays. If someone adds a drawable to fotoPotbir, fotoPotIki, fotoPotUc, fotoPotDort or fotoPotBes, the extra item is silently left out. If someone shrinks an array, reading past its end throws an exception. The comment exists only because the coupling is fragile. Having each loop run to the length of the array it reads removes the coupling, so I can delete the warning comment too.

I keep the existing loop shape rather than restructuring. Each loop reads from its own array, so there is no risk of mixing up lengths between pots. An empty array just produces an empty list. It is probably also worth checking that the matching name arrays, such as potBes, stay the same length as their photo arrays, since other code likely pairs them by index. A test should confirm that each list's size equals its source array's length.